Most of the flex-tag storage module still throws "not yet written". Adding a tag result for an oligo, checking whether a master set or a particular SNP feature already has tags, deleting them, and reading back the tag ID for an oligo all fail, so any flow that touches flex tags breaks. This includes project save and load round-trips. These operations need to work against the flex-tag results table. Reading a tag should return the best tag when an oligo has several, and an empty string when it has none, so callers never receive null or an exception.

Every method in this module except isTAGAdded currently throws UnsupportedOperationException. Sibling modules in the same package family are being filled in the same way, using the shared update, queryInt and queryString helpers from AbstractOligoModule with bound parameters. I follow that pattern and keep FLEXTAGRESULTS as the only table involved. The existence checks become COUNT(*) queries compared with > 0, with 0 as the default. The two deletes filter on MSETNO, and for the SNP variant also on SEQNO and FEATURENO.

The insert is the delicate part. addForSetWithSNP takes oligoNo before featureNo in its signature. Reads and deletes treat FEATURENO as a key next to SEQNO, and the table probably orders its columns MSETNO, SETNO, SEQNO, FEATURENO, OLIGONO, OLIGOKIND, OLIGOTYPE, TAGID, TAGSEQ, BESTTAG. So I bind featureNo ahead of oligoNo in a ten-value VALUES clause. I still need to confirm that order against the schema, because a positional insert silently swaps values if the order is wrong. isBestTag is passed straight through as a boolean, so the BESTTAG column and the helper's binding have to accept that.

getTAGString matches on all seven identifying columns. An oligo may carry more than one tag, so I sort by BESTTAG descending, which puts the best one first, assuming queryString returns the first row. It falls back to "" when there is no row, and I also map a null TAGID to "". That way callers building strings never see null.

The project manager test should seed a tag with -1 for the master set, set and feature numbers, seqNo 1, oligoNo 2, kind 1, type 0. After the round-trip it should read back "T1" through getTAGString with the arguments in that method's own order. This fixes the column mapping: if featureNo and oligoNo were swapped in the insert, the lookup would miss and return "". Covering the delete and existence checks in a test would also be worthwhile.